Several Robolectric job tests each carry their own private copies of the same driving helpers. These cover opening a section on its own screen the way a link does, reading and draining the activities the app started, walking a view tree for views of a type, finding the first such view, and waiting for a webview whose loaded HTML holds some text. The copies have already started to drift: one finder returns the first match and another collects all matches into a caller-supplied list. We want these shared in the common test driver so every test drives the app the same way and new tests don't copy them again.

Right now ContentJobsTest and VideoPhotoJobsTest each define the same private helpers. nextStarted pulls the next started intent from the shadow application. clearStarted loops until that returns null. openSection builds an intent for HomeRootActivity with a "sectionId" extra and casts the result of AppDriver.start. A recursive views(view, type, found) fills a list the caller passes in, usually a fresh ArrayList. page polls with AppDriver.waitFor for up to 5000 ms until a WebView's last loadDataWithBaseURL data contains the text. ShellJobsTest has its own openSection too, plus a find that returns the first match during the walk. The duplication is the whole problem: the bodies match, and so do the signatures between files.

I'll move them into AppDriver as public statics. That file already has start and waitFor, and it probably already imports shadowOf, RuntimeEnvironment, Intent, List and ArrayList, which I should confirm. It needs new imports for FragmentActivity, WebView and HomeRootActivity. For views I'll give callers the cleaner two-argument form that returns a new list. The accumulating recursion goes into a private collectViews. I could keep the three-argument signature, but then every call site would keep passing new ArrayList<>() for nothing. find becomes "first element of views, or null". That walks the whole tree instead of stopping early, but the trees in these tests are small and a single traversal is easier to keep right. It still returns the first match in depth-first, pre-order order, the same as before. Inside page, the old assertNotNull becomes a plain AssertionError with the same "no page with …" message, so the driver doesn't depend on JUnit's Assert. The failure a test sees stays the same.

The order in which nextStarted hands intents back is worth noting in its doc. I'll record it as newest first, because tapInList reads the intent a tap just started. clearStarted keeps its empty-body loop, which ends once the shadow returns null.

The test classes then take these in through static imports. They drop their private copies and the imports that go unused: HomeRootActivity, ViewGroup, List, and Intent and View in ShellJobsTest. The toolbar lookups switch to the two-argument views. Other test files may hold similar copies, so they still need a look. To check this, the existing tests that open sections, read started intents and locate pages should pass unchanged. A lookup for a type that isn't there should give an empty list from views and null from find.